In the racing purchase box, the quantity controls misbehave. After pressing the min, minus, plus or max buttons, the count is treated as if the user had typed it, which interferes with later typing. Values below the minimum snap to 0 rather than to the minimum. Closing the box also leaves one button background image unreleased. Quantity handling should stay within bounds, and the box should free all its images.

In the button handler, cases 2 through 5 set the count to the minimum, decrement it, increment it, or set it to the maximum. Each then sets isInputed to true before calling inputNumber(). From its name, that flag probably marks that the user has already typed into the number field. Setting it from a button press likely makes the next keystroke append to the button-set value instead of replacing it. These presses are not typed input, so I clear the flag to false in all four cases, and I leave the case 3 and case 4 bounds checks as they are.

The value setter clamps anything above maxValue to maxValue. Anything below minValue, though, it sets to 0, which can fall outside the allowed range whenever minValue is above zero. I clamp it to minValue so it matches the upper branch. In destroy(), every other image is recycled and set to null, but imgBtnBg2 is not, so I add it to the cleanup. A test should check that a value below the minimum produces minValue, and that typing after a plus or minus press replaces the count.